The pipeline still hands its last step to the project's own Flow wrapper, while the other stages are moving to RxJava's built-in operators. ObservableRunner.observeOn should return RxJava's standard observe-on operator, so the whole chain uses one well-tested implementation instead of a homemade one.

Right now ObservableRunner.observeOn wraps its source and the scheduler in a project-local Flow. The App setup is already swapping the homemade FlatMapObservable, BufferObservable and ErrorObservable for their RxJava counterparts, and ZipObservable for ObservableDistinctUntilChanged. Leaving Flow in place would keep one custom stage at the end of an otherwise stock chain. RxJava already provides this operator, so I return new ObservableObserveOn directly. It needs two extra constructor arguments that Flow never took. I pass false for delayError, so an error is not held back behind queued items, and Observable.bufferSize() as the prefetch hint. Both match what Observable.observeOn uses by default, so behaviour stays close to the usual RxJava call.

The return type changes, so App's local variable has to become ObservableObserveOn, and its Flow import goes away. Other callers of observeOn probably need the same update and still need a look. Whether Flow can then be deleted depends on remaining users. A test should check that values reach the observer on the given scheduler and that an error ends the stream without waiting behind buffered items.